The ButterKnife view-binding classes import `annotation.CallSuper` and `annotation.Inject`, which do not resolve to the AndroidX annotation library, and they put `@Inject` on their constructors. These classes need to compile against AndroidX and state that their constructors must run on the main thread.

Each `_ViewBinding` class, such as `HealthAssessmentInfoAct_ViewBinding`, imports `CallSuper` and `Inject` from a bare `annotation` package. It also marks its constructors with `@Inject`, including the one-argument activity constructor that delegates to `target.getWindow().getDecorView()`. That package probably doesn't exist on the classpath. `@Inject` is also the wrong meaning for this spot: nothing injects these bindings. They are built directly and find views, so their real constraint is that they run on the UI thread. The fix is to import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and to put `@UiThread` on every binding constructor. That matches what ButterKnife itself emits and adds no injection framework we don't use.

The same edit applies to every hand-written binding: fragments, activities, and each adapter `$ViewHolder_ViewBinding`. In one of them the two imports come in the opposite order, so a search needs to match each import line on its own. `@CallSuper`, presumably on `unbind()`, keeps its meaning with the AndroidX import. The check that matters is that the module compiles with no leftover `annotation.` imports. Lint should accept the `@UiThread` constructors.